The pager form binding, which holds the media pager, list, spinner and its row, two inputs, three labels and the footer, can only be built by passing every view to its constructor by hand. Each screen that uses the add-board-card layout has to look up and cast all thirteen views itself, and if one is missing the failure is an unclear null or cast error. The binding should be creatable straight from that layout, either freshly inflated with an optional parent or from an existing view. A missing view should fail at once with a message naming its resource ID, the same way the sibling bindings behave.

Today PagerFormBinding is a plain holder. It takes the root ConstraintLayout and twelve child views through its constructor and returns rootLayout from getView. Nothing in the class knows which layout it belongs to, so every caller has to find each view by ID, cast it and pass it in the right order. That is repetitive, and it is easy to get wrong because several arguments share a type: two CustomEditText inputs, three CustomTextView labels and two CustomClickTextView texts. The other bindings in this set, RelativeFormBinding, MediaListBinding and ProfileBinding, are getting inflate and bind factories, and this one should match them.

I will add three static entry points. inflate(inflater) delegates to the three-argument form with a null parent and false. The three-argument inflate always inflates LayoutRes.activity_add_board_card with attachToRoot false, so the parent only supplies layout params. When attachToParent is true it then calls parent.addView(root) itself, and finally hands the root to bind. Passing true with a null parent throws, which fits the @Nullable parent only being meaningful when attaching.

bind casts the root to ConstraintLayout, so a root of another type fails with a ClassCastException. It then looks up each child through c_2.k(id, rootView). I take that helper to be a child-view finder that returns null when nothing matches, but it still needs a look. The views are add_card_btn_delete, the description and due-date inputs, the due-date and media labels, the media pager, the recycler view, add_card_rl_media, the relevance spinner, the description label, add_card_tv_media, layout_toolbar and ll_bottom. The toolbar is required and is passed to na_2.b. I am not sure what that call does, probably something to do with the included toolbar layout, but the sibling bindings do the same. The toolbar is not stored, because the constructor has no slot for it.

For missing views I keep one int id that is updated before each lookup, and each lookup sits inside a labeled block that is left with break on the first null. After the block, getResources().getResourceName(id) turns that id into a name for the message "Missing required view with ID: ", thrown as a NullPointerException. I could give each view its own throw instead, but that would mean thirteen copies of the message code. Using findViewById with unchecked casts would let nulls reach the constructor and fail later, far from the cause. The labeled block keeps one exit and is identical to the other bindings.

Arguments must go to the existing constructor in its order: root, clickText, firstInput, secondInput, firstLabel, secondLabel, pagerMedia, recyclerView, spinnerRow, spinner, thirdLabel, actionText, footerLayout. The delete button goes in as clickText, the description input as firstInput and the due-date input as secondInput, so the order needs a careful check against the constructor. I also need to confirm that LayoutRes.activity_add_board_card and every ViewIds constant exist, and that callers building the binding by hand can switch to the factories.

Tests should inflate the real layout and check that each getter returns the view with the expected ID, especially the same-typed pairs. They should also check that inflating with attachToParent true adds the root to the parent and that false leaves the parent untouched. Binding a layout without one of the IDs should throw a NullPointerException whose message contains that resource name, and a root that is not a ConstraintLayout should throw a ClassCastException.